The list screens import their recycler adapter, view holder and item decoration helpers from several bare packages that don't agree with each other (recycler, adapter, viewholder, holder, decoration). These need to resolve to one consistent app-level location so the screens compile against the same shared classes.

In this fragment, BaseRecyclerAdapter comes from recycler, BaseViewHolder2 from viewholder, and SpaceItemDecoration from decoration. Sibling screens reach for the same names under adapter and holder instead, which suggests one set of helpers scattered across inconsistent packages. The fix is to point all three at app.adapter, app.holder and app.decoration. That matches where the other screens are being moved, and it sits beside the app.base, app.media and app.util imports this file already uses. Adding aliases or duplicate classes in the old packages would only keep the split alive.

Only the import lines change here. The class bodies should compile as long as the relocated types keep the same names and signatures. Other files need more than this: they switch convert parameters to BaseViewHolder2 and rename builder and loader methods. That is worth a look if this fragment's adapter overrides convert. A build of the module is the real test.